Two screens in the parent app go wrong in edge cases. When the current branch has no contact details, Contact Us shows nothing useful and should show the usual "no data" message. When connectivity comes back while the class timetable is already open, the timetable grid should still appear exactly once and not be stacked up again. Tests should guard both behaviours so they do not regress.

I am adding two tests to SchoolInfoTest. For Contact Us, I remove the BANER branch from the fake server's core data and launch ContactUsActivity. The screen should then show the R.string.no_data text. I look for it with findText on the decor view inside waitFor, because the branch lookup finishes asynchronously. For the timetable, I launch ClassTimeTableActivity and wait for the grid. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through MyApplication and idle the main looper so the receiver runs. The activity probably reloads on that broadcast and adds the grid to parentLayout a second time, so I assert the LinearLayout has exactly one child afterwards. That needs an android.os.Looper import for shadowOf(Looper.getMainLooper()).

The fixes live in the activities and still need a look. Contact Us probably has to handle a missing branch record without crashing or leaving the screen blank. The timetable has to clear parentLayout, or skip adding the grid, when it already holds one. Related tests elsewhere cover the first timetable and calendar load after the data-update check, and the insight tabs showing their lists again, so those code paths probably change alongside this.